In the luck-list click handler, the comments and a local variable call the clicked row's position "t()" and name the variable `t`. Readers cannot tell what that means. The position should be called by what it is, so the selection logic reads clearly, in line with the sibling click and bind handlers.

In `invoke`, the handler reads `holder.modelPosition` from the outer holder into a local named `t`. It then toggles the luck selection unless something is already checked and `checkedPosition[0]` equals that value. In that case it first stores the earlier first entry, or null, in `fragment.selectedIndex`, then calls `setChecked` on `bindingAdapterLuck`. The name `t` and the "t()" comment say nothing about the value, which is just the luck row's position. The related bind and year-click handlers are having their "t()"/"p1"/"s()" wording replaced with plain terms too, so this one should match.

I am renaming the local to `position` and rewording the comment to say the luck's position comes from the outer holder. I am not inlining `holder.modelPosition` at each use, because a named local keeps the outer-versus-clicked distinction explicit. Behaviour stays the same: the condition, the `getOrNull(0)` null case and the year-adapter loop are untouched. A test should still confirm that clicking an already-first-checked row leaves `selectedIndex` unchanged.